Our config store leaks file handles. When reading or writing the settings file on external storage fails partway through, the stream is never closed. Loading also silently truncates any stored value that itself contains an "=" sign, so such settings come back wrong after a restart. Reads and writes should always release the file, and values containing "=" should round-trip intact.

The load path opens a FileInputStream inside the try block, reads `available()` bytes into a buffer, and builds `res` from it. If `read` or the decoding step throws, the catch only prints the stack trace and the stream stays open. I don't see it closed on the success path either, though that needs a check. The save path has the same problem: `fos.close()` only runs when `write` succeeds. I'll declare each stream before its try, set it to null, and close it in a finally with its own try/catch that swallows exceptions, since a failed close shouldn't override the real error. Try-with-resources would be tidier, but it may not be available on older Android targets, so I'll use the explicit finally. The save path already has a `fos.close()` in the try, so the stream gets closed twice on success. That is harmless for a FileOutputStream.

Parsing splits each line on "=" and keeps only `kv[1]`, so "url=a=b" comes back as "a". Passing a limit of 2 splits only at the first "=". Keys can't contain "=" under this format anyway. A test should store a value with "=" and read it back unchanged, and should check that a read which hits an exception doesn't leave the file handle open.